Every test class that drives the game builds a GameDriver and presses a key to get past the logos. Some classes wrap this in their own private helper and others repeat it inline. The tests should all reach the main menu the same way, so the step stays consistent and there is one place to fix it if the startup flow changes.

In DesignShopTest the designing helper and two tests each build a GameDriver and press Canvas.KEY_NUM1 to get past the logos. In the tests that reload a save, that is a new GameDriver(true). MenuTest and NewGameTest each have their own private atMenu helper that does the same two steps, and BattleTest and LifecycleTest write them inline. I'll put one static factory on GameDriver that takes the keepRecords flag, so the true case used after a save still works. Then each test class calls that one factory instead of keeping its own copy or a private helper.

While I'm in GameDriver, settle only waits for one callSerially pass. A screen change queues hiding the old screen and showing the new one as separate events, so I'll loop the pass three times and still stop early once the MIDlet has ended. The tests need no new assertions. They should behave exactly as before, including the save-reload checks in DesignShopTest that run the factory with true.